Some call sites still set a bottom sheet's parent callback through a setter-method call. That no longer matches how the callback is exposed, which is now as a Kotlin property. The selection callback should be assigned idiomatically so the call sites compile and keep their behaviour: a finished second redemption notifies the parent and then closes the sheet.

RedeemPromoBottomSheet builds an ItemSelectionBottomSheet and wires it up by calling setParentCallback with an anonymous ItemSelectionCallback. The callback's onItemSelectionMade runs viewModel.executeSelectionCode for result.promo, with handleError as onError. The same setter-method style appears across other screens, for BKOneOptionAlertDialog, the sauce sheet and similar. Those sites are being moved to direct property assignment, which suggests parentCallback is now a plain Kotlin property on these sheets and dialogs. I still need to confirm that on ItemSelectionBottomSheet itself.

The fix here is to assign the same anonymous object to selectionSheet.parentCallback. Nothing about the object's body changes. The assignment still happens before the sheet is shown through the child fragment manager, so the callback is in place before any selection can happen. I'll keep the object expression rather than converting it to a lambda, because ItemSelectionCallback is an interface and probably not a fun interface. A test should check that making a selection still calls executeSelectionCode with the promo and the error handler.